Parsing an exam report CSV does not complain when an expected section header is missing. The file is accepted as if it were complete. It should fail clearly and name the first header it could not find, so that malformed reports are not processed silently.

The parser walks the lines and looks for each HeaderExameRelatorioEnum constant in order. On each match it records groupValues and moves on to the next constant. After the loop it checks enumHeader.hasNext() and runs `new Exception()`, which builds an exception and discards it, so nothing is ever thrown. The check is also wrong by itself. When every header but the last is found, the iterator is already exhausted because it advanced to the last constant, so hasNext() is false even though that header never matched.

I'll keep a flag that becomes true only when a header matches and there is no next constant, meaning the final header was found. If the flag is still false after the loop, I throw ParseCsvRelatorioException with groupHeaderRelEnum.toString(). Because matching is sequential, that value is the first missing header. ParseCsvRelatorioException probably already exists; I need to confirm it takes a String and how callers handle it. Tests should cover a complete file, a missing middle header, and a missing last header, and check which header name is reported.